The key-set view MapKeySet is written against an opaquely named base class jm0 and map type yn0. It calls map members with meaningless names like B(), I(...) >= 0 and k(). That makes it hard to read and to check against how the map behaves. The sibling entry-set and values views are moving onto the standard Kotlin collection types at the same time. The key set should read the same way as its siblings. Behaviour must stay as it is: adding unsupported, size, iteration and removal delegated to the map, and the map's mutability check run before bulk removeAll and retainAll.

Today MapKeySet extends jm0 and holds a yn0 as backingMap. Size comes through an override named c(), and iteration through backingMap.B(). remove is backingMap.I(element) >= 0, which reads as an index lookup plus a sign test. removeAll and retainAll both call backingMap.k() before deferring to super. The only hint of what k() does is a comment that says "k() runs on the map". Nothing in this file says what these names mean. The entry-set and values views are being moved onto AbstractMutableSet / AbstractMutableCollection and MapBuilder in the same pass, so leaving this one on the old names would split the three views.

I'm switching the base class to AbstractMutableSet and the field and constructor parameter to MapBuilder. The size override becomes getSize(), which is what AbstractMutableSet expects in place of c(). Iteration goes to keysIterator$kotlin_stdlib(). remove goes to removeKey$kotlin_stdlib, which returns a boolean directly, so the ">= 0" test drops out. That is the one spot where semantics could drift. I should confirm that removeKey reports true exactly when the old index-returning call gave a non-negative result. The k() calls become checkIsMutable$kotlin_stdlib(). I'm rewording the comments so they say "mutability check" rather than naming an opaque method. The unchecked cast to E in remove stays as it is.

The constructor still null-checks "backing" via Intrinsics. The ordering in removeAll and retainAll stays the same: the check runs first, then super. Everything that constructs MapKeySet now has to pass a MapBuilder, and that still needs a look. Tests should pin down a few things. Size and iteration must match the map's keys. remove must return true for a present key and false for an absent one. removeAll and retainAll must throw before touching anything when the map is read-only.